The login-area tests are order-dependent. Preferences saved by an earlier test, such as a stored login, carry over into later ones, so a test can start already logged in and fail or pass depending on what ran first. Each login test should start logged out.

LoginAreaTest's @Before only registers the test with EventBus. It leaves the preferences alone. SPUtils keeps its preferences in a static cache that outlives a single Robolectric test. Whatever an earlier test wrote, for example a login after a successful sign-in, is still there when the next login test starts. The login screens then probably see a logged-in account, so both their behaviour and the count of AccountChangedEvent calls depend on test order.

The fix is to clear SPUtils inside the existing @Before, before registering with EventBus. Clearing first means any event the clear might trigger happens before the counter starts listening. AppTestBase is also getting its own @Before that clears settings. JUnit runs superclass befores first, so this clear is redundant, but it keeps the login tests' logged-out start explicit. The @After still unregisters from EventBus. Tests should confirm that a freshly built login screen shows no account, in any run order.